The version checks in the lock service, and in several other classes, compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 29, 30, 31, 33 and 34. A reader has to remember which Android release each number means. That makes the gates hard to review and easy to get wrong when someone edits or adds one. We want every one of these checks to name the Android release it targets. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In the lock service, several branches are chosen by comparing the SDK level to plain integers:

- The shade-closing path uses global action 15 from 31 upward and falls back to the back action (1) below that.
- The overlay setup sets a cutout mode from 28 upward. It picks ALWAYS from 30 and SHORT_EDGES below that, and it calls `LayoutParamsApi30.configure` from 30.
- Receiver registration uses `RECEIVER_NOT_EXPORTED` from 33. Otherwise it checks the dynamic-receiver permission, retrying with `getOpPackageName()` from 29.

The comments next to the shade and overlay branches already spell out the release numbers. That shows the bare numbers alone were not carrying their meaning.

I want each literal replaced by the matching `Build.VERSION_CODES` constant:

- 28 becomes P.
- 29 becomes Q.
- 30 becomes R.
- 31 becomes S.
- 33 becomes TIRAMISU.
- 34 becomes UPSIDE_DOWN_CAKE.

These are compile-time constants with the same values, so the comparisons and the branch taken on any device stay identical. The operators stay as they are. Every check is `>=` today and remains `>=`.

I considered a small helper, something like "isAtLeastR()", or a project-wide constants class. I prefer the platform constants. Android developers recognise them at a glance, and lint and IDE tooling understand them. They also need no new abstraction for what is purely a naming fix.

In the shade path the file refers to `android.os.Build` fully qualified, so I keep that form there and use `android.os.Build.VERSION_CODES.S`. Elsewhere in the file `Build` is used unqualified, and the constants follow that.

Consistency matters more than any single spot. The same bare-number pattern appears in the cleanup task, the state restorer, the arc indicator drawing, the main activity's insets-styler selection, and the block service's foreground start. Those all get the same treatment, so nothing is left half-converted. Further spots elsewhere in the project still need a look.

In the block service, `sdk` is a local copy of `SDK_INT`, and it is compared to the constants the same way. In the main activity, the styler is chosen by a chained ternary, newest release first. I keep that order so R, then Q, then P are tested in sequence, with the base styler as the fallback.

One edge case to watch is the build setup. Naming `UPSIDE_DOWN_CAKE` and `TIRAMISU` requires compiling against an SDK that defines them. The constants are inlined at compile time, so older devices see exactly the same comparisons. Still, the project's compileSdk probably needs checking. The global action numbers passed to `performGlobalAction` are a different kind of literal, not an SDK gate, so I leave them out of this cleanup.

Since the intent is no behaviour change, a test should pin down the boundaries rather than the naming. Running under an SDK-configurable test environment, the shade path should choose action 15 at 31 and action 1 at 30. The overlay should get SHORT_EDGES at 28 and 29 and ALWAYS at 30. Receiver registration should take the not-exported path at 33 and the permission path at 32. If those boundary results match before and after, the rename has done its job.